The news list adapter has three problems. It ignores the ad-position map passed to its constructor, so ad views are never tracked. It crashes when a news item has no "miniimg02" thumbnail list, or an empty one. After an ad is removed, it refreshes every row except the last. The list should show image-less items, keep ad bookkeeping, and fully refresh after an ad goes away.

The constructor takes a HashMap<NativeExpressADView, Integer> but never assigns it, so the field keeps whatever default it has, probably null or an empty map. Any later lookup or update through mAdViewPositionMap then uses the wrong map. I assign it only when the argument is non-null, so a field initialiser, if one exists, still applies when a caller passes null. In onBindViewHolder, the code calls listImgUrl.get(0) unguarded, which throws when the map has no "miniimg02" entry or when that list is empty. I'd rather yield a null url than skip the row. That means whatever consumes url, probably an image loader, needs a look to confirm it handles null and shows a placeholder.

In removeADView, notifyItemRangeChanged(0, size - 1) passes a count, not an end index, so the last item is never rebound and its position can go stale. Using the full size fixes that. Tests should bind an item with a missing or empty image list without crashing. They should also check that the constructor-supplied map is the one the adapter uses. After removal, the range-changed call should cover all remaining items.